The MediaPickerConfiguration constructor uses placeholder parameter names such as z, i, j, list, i2 and list2. Anyone calling it or reading it has to count positions to know which argument is the selection limit, the duration or the media type. The parameters should carry names that match the fields they set, so the constructor reads clearly and matches the neighbouring model classes, with no change in behaviour.

Today the constructor takes eight positional parameters with opaque names: z, i, j, list, i2, a source parameter called mediaPickerConstants$Source, str and list2. It assigns each one to a field. It calls Intrinsics.checkNotNull on the two lists, labelling them "selectedImageList" and "selectedImageListOriginalFilePath". Several parameters share a type, two ints and two List<PickerData>, so nothing but position tells them apart. That makes misreading easy. Swapping i and i2 would compile silently. The odd `$` in the source parameter name is unclear and confusing as well. I am giving each parameter the same name as the field it fills: isMultipleImageAllowed, imageSelectionLimit, duration, selectedImageList, mediaType, source, sourceScreen and selectedImageListOriginalFilePath. The same cleanup is happening in KooReactionsMLKData, ProfileImageMetaHolder, TabTitles, ReSelectPickerData and FeedHelperViewState.

The assignments therefore read this.x = x, and the null-check labels now agree with the names they check. Parameter order, types and the checks themselves stay exactly as they are. So the defaults-bitmask overload and any Parcelable creator that call positionally probably need no edits, though I'll confirm that. Source and sourceScreen still accept null. Existing Parcelable or construction tests should pass unchanged. A test that builds a configuration and reads each field back would pin down that no two same-typed arguments were swapped.